The P2P session list's update handler recognises the "P2P chat sessions refreshed" event by comparing the data type with a bare literal 89. This is hard to read and can silently drift from the project's data-type definitions. It should match the event through the shared, named data-type definition.

Right now onUpdate in P2PSessionListActivity checks dataType == 89. When that matches, it stops the pull-to-refresh on mRefreshLayout with the success flag and reloads the data. The only hint of what 89 means is the comment above it. If the value that the data layer actually broadcasts ever changes, this check stops matching, the refresh spinner is never stopped, and the list goes stale.

I plan to reference the named constant in Consts.DATA_TYPE, which means importing com.youdao.note.ui.config.Consts. I still need to confirm that the constant for P2P chat session updates really exists there with the value 89. If it has a different value, the behaviour changes. I should also look for the code that fires this update, and for any other listeners, that still use the literal. Nothing else in the handler changes. A quick check should confirm that a session refresh still stops the spinner and reloads the list, and that unrelated data types are still ignored.